When the follow list receives its first page of results through the append path, the footer row below the data does not appear or get animated correctly. The RecyclerView is told about the new data rows but not about the footer, which now shows up too. Its item count and the notifications it receives disagree, which can cause inconsistency errors or a missing footer. The first load should show the rows and the footer together and consistently.

Right now `addItems` creates `items` lazily when it is null, then appends `datas` and calls `notifyItemRangeInserted(curSize, datas.size())`. The comment says the new rows go before a footer, so the adapter probably adds one to the count for the footer row. When `items` is null the footer probably isn't counted, and after the first append it is. So on that first call the adapter's count grows by `datas.size() + 1` while the RecyclerView is told about only `datas.size()`. That mismatch is the bug. On later calls the footer already exists and just moves down, so the current notification is correct there.

I'll record whether `items` was null before creating the list and widen the inserted range by one in that case only. I could call `notifyDataSetChanged` instead, but that drops the insert animation and redoes every row. I still need to check `getItemCount` to confirm it really counts no footer when `items` is null and counts one otherwise. I also need to check `setItems`, which may have the same problem. A test should add a first page to a fresh adapter and assert that the range inserted is `datas.size() + 1` starting at 0. It should also check that a second page only notifies `datas.size()` rows.